The 猫宠 tab on the home screen shows the player's cat food but not how many cat nests they own, even though the pet screens keep that count. Players should see their nest count next to the food figure, so the home tab gives the same picture of their manor as the pet screens.

Today the cat summary on the 猫宠 tab, the iv_cat text, builds a line from the server's pet record. The existing test only checks that it holds "猫粮 50克" while the kitten has not yet been received, so the nest count the pet screens track, catNestNum, probably never reaches this tab. I want the summary to carry the nest count right after the food, worded as "猫粮 50克  猫窝 3个" with two spaces between, so both figures read as one status line. That means the fragment's text-building code has to read catNestNum from the same cat response it already uses for food, and the response model may need the field if it lacks it. That still needs a look.

For the test, I set server.pets.pet(UID).catNestNum = 3 before launching HomeActivity on the "pet" page. Then I assert the exact combined substring, which pins down both the value and the spacing. The class doc also gets updated to mention nests. The rest of the flow, receiving once and then feeding, stays as it is.